The LJSE interest import test only checks that the first timer tick of a day loads the begin-of-day data into SFVPINTREST. A later tick on the same day, after the file has changed, must leave that day's data alone and must not add or duplicate rows. Nothing checks this yet, and it needs coverage.

The test today writes LJSE_BeginOfDayData_EUR.txt and starts the timer on ljse. It then waits with awaitRows until SFVPINTREST in ibifix holds the row for ISIN SI0022103855 with GLV 1000.5, OBR 12.25 and DAN CURRENT_DATE. That covers only the first import of a day. A second run on the same day is where duplicates or silent overwrites would happen, and nothing guards it.

I will rewrite the file with the same day header but with the price changed from 1000,50 to 2000,50. Then I stop and restart the timer to force another tick. I can't wait for a positive condition here, because the expected outcome is that nothing happens. So I sleep for a fixed time and then assert that the row count for that ISIN is exactly 1. That catches duplicate inserts. It would not catch an in-place update to 2000.5. Checking GLV is still 1000.5 would pin that down, and is probably worth adding. I also need to confirm that the count helper exists in this test class.